The class describing an HTTP request (URL plus request data) is named `HttpRequest2`. The name tells readers nothing and is easy to confuse with `HttpRequest`, which actually executes a request. It should get a name that says it is only a description, and every use should follow, including the Chromecast credentials request.

Today `Chromecast` holds its `credentialsRequest` as an `HttpRequest2?`, both in the private constructor and in the `Builder`. `withCredentialsPath` builds one from the path and switches `authType` to `ViaCredentialsPath`. That type only carries a URL and a `requestData`, which defaults to `GetRequestData()`. The network work is done by `HttpRequest`, which takes one of these as `requestDef`. The "2" suffix hides that split, so I am renaming the class to `HttpRequestDefinition`. I am not merging it into `HttpRequest`, because the heartbeat code, `StreamStatusRequest` and others pass the definition around and change its headers and body before any execution happens.

This is a pure rename with no change in behaviour. In this file I change the import, the two property types and the constructor call. The same swap is needed everywhere else the old name appears: `HttpRequest`'s constructors, the heartbeat classes, `PreviewFlow`, `AVVConfigUrl`, `AdManager` and probably other places I still need to search for. The compiler will catch any I miss. No new test is needed. Existing tests should still pass once their references are updated. One worth checking is that `withCredentialsPath(null)` leaves `credentialsRequest` null and keeps `AuthType.ViaToken`.